The photo review images pager does not open the photo review detail screen with the information it needs. Tapping a photo review should open the detail view with the review photos, the total photo count, the tapped index, the product id and whether the product is clothing. Without these, the detail screen lacks the product context it needs to display correctly.

Right now `onEvent` in `PhotoReviewImagesViewModel` handles only `ProductPhotoReviewEvent.NavigationEvent.GoToPhotoReviewDetail`. It wraps that event's `photoReviewList`, `position`, `reviewPosition`, `reviewId` and `isExpanded` into a `ProductPhotoReviewEffect.NavigationEffect.GoToPhotoReviewDetail` through `sendEffect`. That payload has no product id, total photo count or clothing flag, so the detail screen cannot get them from here. I'll match instead on the photo review content item, `PhotoReviewState.PhotoReviewContent.PhotoReview`, which carries `photoReviews`, `totalPhotoCount`, `index`, `productId` and `isCloth`. I'll forward those as a `ProductPhotoReviewEvent.NavigationEvent.GoToPhotoReviewDetail` through `sendEffect`. Because the imported `PhotoReviewState` now comes from `app.callbacks`, I'll write the product package's `PhotoReviewState` with its full name so the two don't clash.

I'll also rename `isLoading` to `isLoadingPage` to make clear that it tracks page loading. Any place that reads it still needs checking. Whatever collects these effects probably has to accept the navigation event type now instead of the old effect type, and that also needs a look. A test should send a `PhotoReview` item into `onEvent` and check that the emitted effect carries the same photos, count, index, product id and cloth flag in that order. It should also check that other events produce no effect.